The success observer for shift requests names its invoke parameter `p1`, which is meaningless to anyone reading it. Give the parameter a descriptive name and keep the comment in step, so the code is clear to read. How the dialog and the refresh behave does not change.

`SuccessMessageObserver` implements `(Message) -> Unit`, and its `invoke` takes a parameter called `p1`. The body builds an `ErrorDialog` with `R.string.success_exclamation`, a `DialogActionListener` for the fragment and the text `p1.message`, shows it, then calls `fragment.refresh()` straight away. The comment also mentions `p1`. The name tells a reader nothing, so I am renaming it to `message`. The obvious alternative, `msg`, saves little, and `message` matches the type. The result is `message.message`, which reads a little oddly but is still clear: the `Message` value's text field.

The rename only affects this function's body. In Kotlin, parameter names on an override do matter to callers that pass named arguments, but this object is probably only invoked positionally as an observer lambda. I should still check that. I am also rewording the comment so it no longer mentions `p1`, and keeping its note that `refresh()` runs at once without waiting for the dialog. Behaviour is unchanged, so the existing tests of the observer, if there are any, should pass as they are. A test that checks the dialog shows the message text still describes what should happen.